The main screen has no tests that drive the real activity: the ring, the usage and version text, the drawer and the permission and settings round trips. The goal is for it to start cleanly under a Robolectric test, so these flows can be checked end to end. As part of that, registering the three result launchers should compile with no doubt about which callback type each one gets. The comment on the settings launcher should also state plainly what happens to the stored action when the user comes back.

`MainActivity` registers three launchers at field level. `manageStorageLauncher` and `settingsLauncher` use `StartActivityForResult` with `ManageStorageLauncher(this)` and `MainActivityResultListener(this)`. `permissionLauncher` uses `RequestPermission` with `ManageStorageResultListener(this)`. These listener objects are passed straight in, so the compiler has to infer the callback's type argument from each class. I haven't checked how those classes declare their interface. If they implement `ActivityResultCallback` raw or with a loose type, inference can fail or pick the wrong type. A Robolectric test that builds this activity needs it to compile and register cleanly.

I'd rather not rewrite the listener classes, since other code probably uses them too. So I cast each one at the call site: `ActivityResultCallback<ActivityResult>` for the two `StartActivityForResult` launchers and `ActivityResultCallback<Boolean>` for the permission one. Each matches what its contract delivers, and nothing else has to move. A lambda that forwards to the listener would also work, but it adds a layer and moves the handling away from the class that owns it. I still need to confirm that each class's real callback method takes those types, or the cast will fail at run time when a result arrives.

The comment on `settingsLauncher` says the action is "dropped either way", which sits awkwardly beside "runs only if the check now passes". I'll reword it so the drop is the failing branch. I also tidy `onStoragePermissionResult` with `with(activity)`. It still returns Unit, keeps its `@JvmStatic` signature, and only calls `requestStorageThenOpenMireRia` when `Environment.isExternalStorageManager()` is true. The new test should pin the storage text format, the version string, the ring percent matching `UsageState`, back-press closing the drawer before the activity itself, and which activity each button starts.